The profile editing screen still depends on several helpers from older packages: a homegrown unit-return type, an old loading dialog, a toolkit for collection and keyboard utilities, and a unit-label helper under util. The rest of the app has moved to the shared app-level UI utilities, the custom loading dialog, and the Kotlin standard Unit for lambdas that return Kotlin functions. This screen should use those same shared pieces. Its behaviour must not change. Weight labels, the blocking spinner during avatar upload and save, and the activity-result callbacks should all work exactly as they do today.

Right now EditProfileFragment imports UnitInstance from lang and returns UnitInstance.INSTANCE from the lambdas it passes to ResultLaunchers.register. onNameActivityResult and onHeightActivityResult are typed as UnitInstance too. The fragment uses LoadingDialog from loadingdialog and calls show(false) before starting UploadPictureTask and UpdateUserTask. It builds the weight string through UnitLabels.INSTANCE.getLabel, with UnitLabels coming from util. CollectionUtils and KeyboardUtils come from toolkit. The goal is to point all of these at the shared replacements and leave the logic untouched.

The callback return type is the part that needs care. ResultLaunchers.register is probably written against a Kotlin function type. In that case the Java lambda has to return kotlin.Unit, and returning Unit.INSTANCE is the usual way to do that from Java. So I'll import kotlin.Unit, change the two private methods to return Unit, and return Unit.INSTANCE in all four places. It would be simpler to keep the old type and adapt it somewhere else, but that leaves the old package in use, which is what we're trying to get rid of.

The loading dialog moves to com.dalverex.h2.customview.LoadingDialog. Its method is named showDialog instead of show, and it still takes the same false argument, so both call sites change. I still need to check that false means the same thing in the new class, probably "not cancelable". I also need to check that the dismiss calls elsewhere in the fragment have matching names on the new class. Otherwise the spinner could stay up after an upload or save finishes. UnitLabels moves to app.files3 and is reached through Companion.getWeightUnitLabel. I'll confirm it takes the same context and WeightUnitMapper result, and that it returns the same text for each unit. Otherwise the "value unit" string built from decimalFormat would change. CollectionUtils and KeyboardUtils are only changing package, but I should make sure the methods the fragment calls exist with the same signatures under app.ui.util.

Some edge cases stay the same as today. When weightValue is not greater than zero, the text falls back to the please_enter string, or an empty string if there's no context. The label lookup still receives a possibly null context, so I'll check the new helper handles that the way the old one did.

For tests, I want a weight-label check for each unit with a positive value, comparing against today's output. I also want to confirm that the loading dialog appears before the upload and before the save request, and goes away after both success and error. Finally, each result launcher should call its photoPicker or onNameResult/onHeightResult handler and return without a cast error at runtime.